When the page goes away, the bridge forgets the stored identity and contact but leaves the NFC transmission in device storage. The card service then keeps answering a tap after the page is gone. The transmission should be erased along with the rest, so nothing outlives the page.

Today disconnectBridge clears targetScanRequest and qrScanRequest, closes the port, resets NFC and stops nearby. It then removes contact, contactExpiresAt, publicIdentity and identityExpiresAt from the "ludovive-device" preferences. The "transmit" entry is not in that list. ContactCardService probably reads it when it answers a SELECT, so after the page goes away a tap could still be served whatever the page last asked to transmit. The simplest fix is to add "transmit" to the same edit chain. That way it is erased in the same apply as the other keys, and no separate clearing path or service-side check is needed. I also update the comment so it names the transmission next to identity and contact.

The test should pause the activity after an NFC target flow, then send ContactCardService.SELECT to a fresh service. It should expect 6A82 back, meaning nothing is offered once the page is gone.